The mid-refinement material check in Dongchagugufang3Procedure only requires GUI slot 6 to be empty, so the step succeeds even when an item sits in slot 7. That slot should also be required empty, consistently with the other refinement recipes.

Right now the condition that sets the scoreboard score reads each required slot through the player's containerMenu, when it is a VeldeniaModMenus.MenuAccessor. It checks the item and count in each slot; slot 5 must hold 5, and slot 6 must be air with getAmountInGUISlot equal to 0. Slot 7 is never looked at, so a player can leave anything there and still pass. This probably matters because the menu now has a slot 7, and sibling procedures such as YuYingGu2GuFang3Procedure and JiShiGuGuFang3Procedure get the same treatment.

I'll extend the existing conjunction with a matching slot-7 clause: air item and amount 0, written the same way as the slot-6 check. That is simpler than a separate helper and keeps it in line with the other files. If the entity is not a Player, the accessor falls back to ItemStack.EMPTY, which should pass as air, so that path probably behaves as it does for slot 6. A test should check that an item in slot 7 stops the score from being set, and that an empty slot 7 still lets it be set.